The chart period toggle still reads its four option labels and its title from AppSettings.periodLabels. The settings class now exposes the period labels as statisticPeriods, so the toggle needs to read from there. Otherwise it falls out of step with the renamed settings and no longer builds.

ChartToggle builds its four option labels as spacer, dot, spacer plus AppSettings.periodLabels at indexes 0 to 3. refreshTitle writes the title from the same array at selectedIndex, followed by an up or down arrow depending on expanded. The settings labels are being renamed: MoodGraph's header moves from statisticLabels to statisticCategories, and the period labels become statisticPeriods. ChartToggle is the reader of the period array, so it has to switch too.

This is a straight rename of the reference. I'm not copying the strings locally or adding an accessor, because the other views also read the arrays straight off AppSettings. The layout and the selection logic stay as they are. Index 3 is the highest one used, so statisticPeriods probably still needs at least four entries; I'll check that. I'll also search the project for any other reader of periodLabels. A test should check that each option label and the title, in both its collapsed and expanded form, show the matching statisticPeriods entry for every index.